CountFunction2 still calls the old node-path helper and reads the old NodePath field names. The other path functions have already moved to the shared resolver and the prefixed fields, so this file needs the same update to compile. The count behaviour must not change.

CountFunction2 takes one or two arguments and resolves them to a node and an xpath. A null resolution returns null rather than zero, which keeps "nothing to search" distinct from "no matches". It then calls countNodes on the node, so no node list is built. The helper is now Util.resolvePath, and NodePath exposes m_node and m_path. So the calls to Util.nodePath and the reads of np.node and np.path in this file no longer fit. ElementLookupFunction, XAttributesFunction and XAttributeFunction make the same switch.

I only rename the call and the fields, and update the constructor comment to point at resolvePath. I keep checkArgumentCount(1, 2), the null return and countNodes as they are. Per its documentation, resolvePath reads the path from the EvaluationContext element when given one argument. It throws MissingElementContextException if no context element is set, and returns null if the node or path evaluates to null. A test should pin down three things: null for a null path, zero for a path with no matches, and the correct count for several matches, in both the one- and two-argument forms.